The launcher's download window reports the game update badly. Before checking for a JRE, the download thread switches the progress listener to the JRE one and never switches it back. As a result, the game-update stage after it reports through the JRE listener, so a wrong or failed game file does not show up the way an update problem should. Separately, "clear cache" does nothing useful: it hits a null launcher on its first step and silently skips every deletion. Both should work: update progress and errors should show as update feedback, and clearing the cache should delete the files.

Right now the constructor sets `downloader.listener` to an `UpdateListener`. The comment there says the download thread swaps it for a `JreListener` before the JRE step. The thread does make that swap, and nothing ever restores the original. So `Downloader.connect()` and the update download that follows run with the JRE listener attached. Every progress event and every failure from the game-update stage lands in the JRE handler.

The smallest fix is inside the thread itself. I'll capture the current listener into a local before installing the `JreListener`, then put it back right before `Downloader.connect()`. I'm keeping the listener object the constructor built rather than creating a fresh `UpdateListener` in the thread, so there is still one owner of that choice. I'll also update the comment so it says the listener is handed back. The JRE failure path only reports and falls through, so the restore runs whether or not the JRE download succeeded. That matters because the update stage is meant to run either way.

The cache problem lives in `LauncherUtil.clearCache`. It declares `Launcher launcher = null` and then dereferences it, and the exception skips the whole block. The live instance is `Launcher2.updateWorker`, which is private. I'll relax it to package access so the utility can read it, instead of adding an accessor. Whether `updateWorker` is actually assigned by the time clear-cache can run still needs a look. If it isn't, the same null dereference simply moves.

Other files are tidying the downloader and JRE APIs in the same pass. The update queue, its download method, the shutdown flag and the JRE directory accessor get new names. This file has to follow at each call site: the JRE-exists checks in the combo listener and the thread, the update-count check and download call, and the launch countdown's flag read. `BackgroundWorker` now fills the downloader's queue, so the size check here must read that same collection. A test should drive a game update containing a bad file and check that the update listener reports it as an error. It should also confirm that picking a missing JRE in the combo still installs it.